Several version checks across the fragments and the main activity compare the SDK level against a bare 14, and the toolbar title color is a raw hex literal. I want named platform constants instead, so the intent is readable and matches the HONEYCOMB_MR2 check already in use.

In MuscleInformationFragment, the menu refresh is guarded by Build.VERSION.SDK_INT >= 14 before calling getActivity().invalidateOptionsMenu(). A few lines later, the screen-size code already compares against a named version code, written fully qualified as android.os.Build.VERSION_CODES.HONEYCOMB_MR2, even though Build is imported. The same bare 14 appears in MuscleListFragment and in MainActivity's back-stack handling. MainActivity also sets the toolbar title color with 0xFFFFFFFF.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the >= comparison keeps exactly the same threshold. I'll shorten the HONEYCOMB_MR2 reference to use the imported Build. In MainActivity I'll use Color.WHITE, which is the same opaque white, and add the android.graphics.Color import. Nothing changes at runtime. The only thing to verify is that the build compiles and that no other bare SDK numbers remain in the project.